Our code reaches the roboswag navigation component through names like `e` for the navigation type, `a(...)` for opening a screen, and `a()` for the transition override. These names say nothing about what they do. That makes the activities, adapters and view holders that hold or call navigation hard to read and easy to misuse. Navigation should be reached through its descriptive class and method names everywhere in the app.

The navigation class is still imported and typed as `e` throughout. In ScanActivity, `navigation` is declared as `e<ScanActivity>` and built with the scan content container. On a fresh launch, when `savedInstanceState` is null, it calls `navigation.a(ScanGreetingsViewController::class.java)` to show the greetings screen. Nothing is broken at runtime. The problem is that `e` and `a` carry no meaning, and `a` is overloaded: the same name is used for opening a screen and for the transition override in MainNavigation. The library exposes `ViewControllerNavigation`, `showScreen` and `getTransition`, so I'll switch every use to those names rather than add a local typealias or wrapper that would keep the two naming schemes side by side.

This is a rename, so the behaviour must stay the same. The null-bundle guard stays, the constructor arguments stay, and the container ids stay. The rename has to cover every place that refers to the type. That includes MainActivity, MainNavigation (including its `TRANSIT_NONE` override, now `getTransition`), AudiobookNavigation, and the adapters, delegates and view holders that take `ViewControllerNavigation<MainActivity>`. Other members such as AdapterDelegate's `a(parent)` are a separate type and probably need their own look. A test should check that a fresh ScanActivity shows ScanGreetingsViewController and that a recreated one does not push it a second time.